The tutorial screen does not build against the tutorial presenter. It takes an untyped mutable list of pages, while the presenter works with styled panels, and its visibility conflicts with its internal parent. It should compile and show the tutorial pages as before.

TutorialScreen is a public class that takes tutorialPages as a MutableList<*> and hands that list straight to TutorialPresenter. The presenter probably expects a list of StyledPanel, so the star-projected list does not type-check. It is also likely that TutorialPresenter or the panel type is internal, which a public subclass cannot expose. I plan to make TutorialScreen internal and to pass tutorialPages.filterIsInstance<StyledPanel>(). That keeps the constructor signature, so existing callers still work. An unchecked cast would also compile, but it would fail later at runtime if the list ever held something other than a panel.

There are trade-offs. Any entry that is not a StyledPanel is silently dropped. The presenter also gets a copy, so later changes to the caller's list no longer reach it. I still need to check that no code outside the module refers to TutorialScreen now that it becomes internal. A test should pin down that StyledPanel pages come through in their original order, that foreign entries are skipped, and that configureToolbar still sets the title from the "more", "menu", "tutorials" style entry.